The shared base screen for editing and listing saved entries (common words and similar) calls its list view, the title bar builder and the voice view's static state by names that no longer match what those components provide. The title bar chain, for example, asks for a "left layout" and "remove last view" where a left margin and the button's view are meant. The list lifecycle calls and the static reset use stale names too. The screen should build and behave as before: same back button, bold 18-size centred title, list set up then shown, reloaded on add events, paused on pause, and the voice position reset on destroy.

Right now the activity's setup creates the list view, attaches it to the root FrameLayout and then calls init followed by loadData. The data-added event handler calls reload, and onPause first posts EditListPauseEvent and then calls onHostPause. onDestroy resets CommonWordsVoiceView.defaultValue to -1. The title bar is built by chaining addRightIconButton, setIconSize(22, 22), addLeftLayout(13) and removeLastView to get a view for the finish click listener, and then addCenterText, addLeftIconButton, addCenterLayout(18) and createIconButton with the colour. These names don't say what the calls do, and they don't line up with the members I need: a left margin, the underlying view, bold text, a text size and a text colour.

The cause is a mismatch between this caller and the APIs it uses, so the fix is to use the names those components actually expose. For the list I call onInit then onShow, refreshData on a non-null DataAddedEvent, and onViewPause on pause. The static reset targets currentPosition. The back button chain becomes setSize, setLeftMargin and getView. The centre title chain becomes setBold, setTextSize and setTextColor. I won't add adapter methods or aliases to keep the old names alive, because every other screen using the same title bar needs the same correction. AbsBaseAddDataActivity, AddInterviewActivity and OnlineUsersListActivity show the identical title bar pattern. Two sets of names would leave the confusion in place.

Order matters and has to stay as it is. The list must be attached before onInit, and onInit must run before onShow. The pause event still goes out before the list handles its own pause. The null check on the event stays. The numeric arguments 22, 22, 13 and 18 and R.color.inke_color_100 carry over unchanged. The reset to -1 still happens in onDestroy because the static field outlives the activity. I'll update the inline comment about init order to match the new method names.

The sibling activities need the same treatment, along with their other renamed callbacks such as checkRecordPermission, onResult, the permission callbacks, onRefreshBegin and bindAdapter. I should still grep for any remaining callers of the old names. A test should open this screen and check that the list shows its data and that the back icon finishes the activity. It should also check that posting DataAddedEvent refreshes the list, and that CommonWordsVoiceView.currentPosition is -1 after the activity is destroyed.